The test and sample classes obtain Class objects in a roundabout way. Each one keeps a lazily filled static field, looks the class up by its fully qualified name string through a small loadClass helper, and wraps ClassNotFoundException as NoClassDefFoundError. This is noisy and fragile: renaming or moving a class leaves stale strings behind. The code should use ordinary class literals instead, with no change in behaviour.

Right now ParentTest builds its FormBean and its ObjectPropertyConverter by checking whether parentTestClass or childTestClass is null. If it is, the code calls loadClass with a hard-coded name such as "com.calnoto.form.test.ChildTest" and caches the result in the static field. loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError, which is how a class literal fails anyway. So ParentTest.class and ChildTest.class give the same objects. They are resolved by the compiler and follow refactors, and the helper, both static fields and their comments can all go. I'll write the literals directly rather than keep a shared helper, because a helper still leaves the name strings in place.

The same pattern appears in SampleOutput, ChildConverter, Scratch and PostTest, so I'll clear it out of all of them together. Scratch is the one unusual case: it loads an array class by its descriptor name "[Lcom.calnoto.form.test.ChildTest;". ChildTest[].class is the exact equivalent, so getComponentType and the empty constructor loop still behave the same. I should also grep for any other class that still calls loadClass or reads these static fields. The existing tests should pass unchanged. The owner/participants conversion through the id property is what shows the converter still gets ChildTest.